In the text-style resolution path, the font weight is typed as a local wrapper, WeightSpec, instead of Compose's real FontWeight. Font weight should be handled with the library type throughout, so style specs, text callbacks and resolution all agree on one type and avoid mismatches.

In the font-resolution branch of LayoutContentLambda, the code reads spec.fontWeight into a WeightSpec. If it is null, it falls back to WeightSpec.NORMAL before resolving, next to the slant default of 0 and the synthesis default of 65535. Related code is being moved to androidx.compose.ui.text.font.FontWeight, for example the fontWeight field of SessionPlaybackAction and the title weight passed to TextKt.text. Once the style spec's fontWeight also becomes FontWeight, a WeightSpec local here no longer type-checks. So I retype both locals to FontWeight and use FontWeight.NORMAL as the fallback.

The null fallback stays, so the resolved weight is still NORMAL when none is set. I am not adding a conversion between the two types, because a shim would keep both types alive. I also need imports for FontWeight and kotlin.jvm.internal.Lambda, which the class extends. StyleSpec.fontWeight itself probably has to change elsewhere, and I still need to check that. A test should confirm that a spec with no weight resolves to FontWeight.NORMAL, and that an explicit weight passes through unchanged.